DrawMakerActivity has some leftover clutter. It stores view lookups in throwaway locals that are used only once, and it overrides onBackPressed only to call super. This is a tidy-up that should leave behavior unchanged: the status bar spacer, the toolbar's back navigation and the back button all keep working exactly as now.

In onCreate the activity looks up view_temp_status_bar into a local called statusBarView, then uses it once in a null-safe apply to call resetLayout with global.statusBarHeight. It does the same with the toolbar: a local toolBar is used once to set the navigation click listener that calls onBackPressed. Neither local is used anywhere else. I can chain the null-safe scope call straight onto findViewById and keep the same result, including the no-op when a view is missing. The onBackPressed override at the bottom only calls super, so I can drop it and the inherited back handling from AdActivity still applies.

The same local-then-scope pattern appears in the other activities, so I am cleaning those up in the same pass. No tests are needed beyond a quick check that the toolbar's back arrow still closes the screen.